The add-user dialog fills in the OTP box wrongly. It is meant to reuse the stored OTP only when the mobile number typed in the dialog matches the number the OTP was sent to. The check reads the confirm-number box instead of the main cell-number box, so a valid stored OTP is often wiped and the user has to wait for a new one. After verification, the screen behind the dialog should also reliably reload. The SMS receiver should exist as soon as the dialog does. Preference reads should go through the same accessor the rest of the app now uses.

When the OTP section opens, `AddUserDialog` compares `cellNumber` with the text of `confirmNumberField`. If they match and the stored "OTP" preference is present, it puts that value into `otpField`. Otherwise it clears the box, resets the preference and logs the now-empty value. `CellNumberWatcher`, though, drives the user check from `cellNumberField`. In its blank-name branch it clears the confirm field, which is also wrong. So the dialog compares against a field the user may never have filled in. The stored OTP is then thrown away even when the number is correct. The fix is to read `cellNumberField` in both places so the dialog and the watcher agree on which box holds the number.

The reload notification at the end of the dialog builds a "BASE" intent with RELOADVIEW set to "A". It sends it through a call whose class and method names, `p.a(...).a(intent)`, are unclear and hard to check. I'll use `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)` and import it from `android.support.v4.content`. The receiving side probably registers through the same local manager, but that still needs a look, because a global receiver would miss a local broadcast.

`smsReceiver` is declared but never assigned where it is declared. Any register or unregister call that runs before something else assigns it would be handed null. Creating an `IncomingSmsOTP` when the field is declared removes that ordering risk. I need to check whether another spot later replaces it with a fresh instance. A second instance could leave the registered receiver and the one being unregistered out of step.

The other files in this change switch to `AppPrefs.getString2` and `NetworkUtils.isNetworkConnected`. I'll use `getString2` for every read here as well: the "OTP" reads, all three "status" reads in the response handlers, and the log line. Writes stay on `putString`. I should confirm that `getString2` returns the default for a missing key the way the old reads did. The `equalsIgnoreCase("I")` status checks and the OTP prefill both depend on getting a string back. I'll also search for other `getString` callers so no screen is left reading preferences a different way.

A test should enter a number in `cellNumberField` equal to the stored cellNumber, with an OTP saved, and expect `otpField` to be pre-filled. It should then try a different number and expect both the box and the "OTP" preference to be empty. Leaving the confirm field blank must not change the outcome. A receiver registered for "BASE" on the local broadcast manager should get RELOADVIEW "A" once the dialog finishes. It should also be checked that `smsReceiver` is non-null from the moment the dialog is constructed.